In the dismissable snackbar, the optional action button and the dismiss (clear) icon don't sit side by side, centered vertically. When a snackbar has an action label, the two controls look misaligned. They should appear as one tidy, vertically centered group at the snackbar's trailing edge.

Right now `DismissableSnackbar` hands Material's `Snackbar` an `action` lambda that emits two siblings with no container. One is a `TextButton` for `data.actionLabel` when that is non-null. The other is an `IconButton` with `Icons.Clear` that calls `data::dismiss`. The `action` slot is probably measured and placed as a single element, so two bare children either overlap or misalign. Their heights differ, since the text button and the icon button have different intrinsic sizes, which makes it worse.

I'll wrap both in a `Row` with `verticalAlignment = Alignment.CenterVertically`, which lays them out horizontally on a shared center line. This needs the `Row` and `Alignment` imports. Another option is to drop `action` and put the dismiss icon into the content. I'm not doing that because it would change where the message text sits.

Edge cases to check by hand or with a screenshot test:
- With no action label, the `Row` should hold only the icon and look the same as before.
- With a label, the button and icon should sit side by side and be vertically centered.
- Both callbacks, `data::performAction` and `data::dismiss`, should stay wired as they are.